The danmu overlay in the live pusher and slide-list screens sets its gravity with a bare literal 2. Nobody reading it can tell which alignment that is. The call sites should state the intended alignment, centre, by name, so the setup reads clearly and stays in step across screens.

Both screens configure `danmuContainerView` the same way: adapter, then `setGravity(2)`, then `setSpeed(4)`. The literal 2 only means something to someone who opens `DanmuContainerView` and checks its gravity values. I want the call to show that the overlay is centred. I'll use the named `DanmuContainerView.GRAVITY_CENTER` in both the pusher and slide-list fragments. This has to keep the current behaviour exactly, so I still need to confirm that the constant equals 2. If it doesn't, this cleanup would quietly move the danmu. The pusher fragment needs a new import for `DanmuContainerView`. The slide-list fragment already casts to that type, so it presumably imports it already.

I'm leaving `setSpeed(4)` alone. It is also a bare number, but I'm not sure there is a named constant for it. Nothing else about the setup changes. A check should confirm that both screens still show the danmu lane centred, the same as before.